The city exam dialog tests in DialogHandlersTest reset a stored enter-permission flag through SpInfoUtils before each run. That seeds app state directly instead of reaching it the way a user would. The exam tests should rely only on the server's exam detail answer.

Today examNotPassedOpensTheExamPage and examPassedMovesOn both call SpInfoUtils.setEnterPermission(false) first. Then they answer sa/saas/exam/detail.json with open true and enter false or true, and chain an OpenCityExamDialogHandler. The answer already carries the enter value that decides the outcome. So the pre-set flag probably does nothing for these scenarios, and it ties the tests to a storage helper. The related tests elsewhere move the same way. The password test now signs in through the server instead of setting a username. The authenticator test gets its secret from the server's PIN step instead of setting it directly.

I will drop the SpInfoUtils call from both exam tests and leave the server answers and assertions as they are. If a test fails without the flag, that shows OpenCityExamDialogHandler reads stored state rather than the server response, and that needs a look. The tests should still show that enter false starts the exam page and enter true moves to the next handler.